On the cash register, the goods tab should open with its category pane on a head entry that means "all" goods. That entry should carry the standard "all" category label and show every synced goods item, with the goods search bar visible above the list. Today the head entry is built as a different kind of "all goods" item, so the cashier does not get the expected label, full listing and search bar on opening the tab. This matters because the cashier adds items from this screen, and needs to see and search the whole catalogue straight away.

The category query in CategoryBizDao builds the list for the category pane. Once the page of categories is ready, it puts a synthetic head at index 0 ahead of the discount entry, so the order is head, discount, categories. That head is currently made with CategoryVO.createAllGoods(). The goods tab of the cash register, GoodsSelectFragment, shows this list on its left. What it shows on the right depends on which entry is selected, and that entry is the head when the tab opens. The fix I want is to build the head with CategoryVO.createAllCategory() instead. The "all category" item is probably the one that the SKU pane and the search bar are keyed to, and it probably carries the category_all label. Changing the head at this single point means every screen that uses this query gets the same head. The alternative is special-casing the head inside GoodsSelectFragment. That would add a second idea of what the head means, and the index-0 insertion and its ordering comment would stay as they are.

I still need to check the other places that use this query, such as the category list and category management screens. If any of them relied on the head being the "all goods" kind, for example by comparing ids or types, their behaviour changes too. The edge case in the same code, an empty list for later pages, is separate from the head and stays as it is.

The test should go through the real screens. It syncs categories and goods, starts HomeActivity, and finds the cash fragment in R.id.split_sub_container. It waits for the option fragment in R.id.layout_detail, clicks rbAddGoodsLayout, and asserts that the fragment in R.id.fragment_container is a GoodsSelectFragment. Then it waits until the category list contains "零食". It checks that the first entry's name equals category_all, waits for the SKU list's TitanAdapter to report two items, and checks that goods_search_bar_layout is VISIBLE. This pins the label, the full listing and the search bar together. To do this, the test file needs imports for HomeActivity and GoodsSelectFragment.